Several UI test classes each carry their own copy of the "tap a text the way a finger would" helper, and the copies disagree on how far up the view tree they walk. Tests should tap in one consistent way, so a fix or change applies everywhere.

Today FarmingTest's tapRow finds the view holding the text, then climbs parents while hasOnClickListeners is false and calls performClick. Unlike the copies in TechnicalServiceNoticeTest, SalesOrderJobsTest, MessageNoticesTest and MainScreenChainTest, it never checks that getParent is a View. If no ancestor has a listener, the cast fails at the top of the hierarchy instead of clicking anything. InventoryTest has the same unguarded loop. The guarded copies are otherwise identical, which points to one shared helper rather than patching each class.

I'll put a tap(View) on AppRule, using the guarded walk that stops at the last View, and have every test call it. tapRow then becomes a thin wrapper over AppRule.findText plus AppRule.tap, and the View import goes. The private tap(View) methods in the other classes are deleted. findText returning null still fails, which is fine because callers wait for the text first. The existing farming, inventory and message tests should still reach the same row listeners as before.